When a podcast item has neither a title nor a URI, the now-playing description still gets wrapped in the listening_to string. The result is a label that is only the surrounding text with nothing in it. An empty description should come back as an empty string, so the app never shows a hollow "listening to" label.

Right now describeTrack builds trackDesc from the title, the metadata in parentheses and the URI, skipping whatever parts are empty. With no title it falls back to the URI alone. If the URI is also missing, trackDesc stays empty, but the method still passes it through getString(R.string.listening_to, trackDesc). The caller therefore gets the template's fixed text around nothing. Its length is nonzero, so a caller probably can't tell it apart from a real description.

The fix is to check trackDesc's length right before the wrap and return the empty string when it is empty. I prefer this over special-casing the missing-URI branch, because it covers every route that leaves the description empty. I'll update the Javadoc to say that an empty result is not wrapped. The other podcast activities have the same helper and need the same guard. Callers of describeTrack probably need a look to confirm they handle an empty result, for example by falling back to the app name.

A test should pin down three cases. An item with an empty title and an empty URI returns "". An item with only a URI is wrapped around the URI. The example in the docs, "Ep 1 (A) u", is still wrapped.